Our `ViewEvent.Content` implementations name the `Content` parameter `scope`, which is easy to confuse with other scopes in composables and probably no longer matches the base declaration's name. Every implementation should use one consistent name, with dismiss behaviour unchanged.

Every `ViewEvent.Content` override, including the push-notifications permission screen, takes the `ViewEventHostScope` as `scope`. It uses it to call `dismissEventPresentation` from the back handler, the allow button and the skip button. Each path dismisses first and then calls `onAllow` or `onSkip`. "scope" is a vague name inside composables, where coroutine and layout scopes are common. If the interface now calls this parameter `hostScope`, which is likely, Kotlin warns that the override's parameter name differs. Named-argument calls would then also behave differently depending on the static type.

I will only rename the parameter and its uses, not wrap or restructure anything. The call order stays the same: dismiss first, then the callback. Other implementations need the same rename, such as `MyDialog`, the wallet-removal and biometrics dialogs, and the conditions screens. Helpers such as `confirmButtonContent(scope = ...)` keep their own parameter name, so only their argument changes. The `remember(hostScope)` keys must follow the new name. No behaviour changes, so a compile with no override-name warnings is the main check. Existing dismiss-then-callback tests should still pass.